Command classes that extend ValueParser call helpers under names the base class does not provide: parseInt, parseIntAtLeast, parseDouble, findEntity, filterByPrefix with loose values, register for a log sink, and findMatches for a block-position argument. These calls do not resolve, so the commands cannot build. They should resolve and behave exactly like the existing helpers.

ValueParser already has the logic these commands need, under other names: parseIntInRange, parseDoubleInRange, asEntity3, findEntityOfType, a filterByPrefix that takes a list, setLogger, and a findMatches that takes a Vector3. Its subclasses use different names and argument forms. Other classes in this set get similar name aliases, such as PathNode's block hooks and UiElement's mc and client fields. I could rename every call site, but those calls are spread across many command classes. A thin overload for each name keeps the parsing and lookup in one place, so I add forwarding methods that add no logic of their own.

Some edge cases need care. parseIntAtLeast takes both bounds and forwards them to parseIntInRange, so it checks the maximum as well. The varargs filterByPrefix wraps its values with Arrays.asList and calls the list version, which I should confirm exists so that it does not call itself. The new findMatches casts its AttributeSlotInfo argument to Vector3, so I need to check that the types allow that. Tests should check that each alias returns what its target returns and throws the same TranslatableException at the bounds.